The binding for the `wcy_date_picker_view` layout no longer matches the layout. It exposes the year, month, day, hour and minute fields as plain TextViews and assumes a LinearLayout root. The layout's children are date-picker PickerView widgets, and the root is meant to be merged into a host view group. As a result, the date picker view cannot reach the picker API through its binding, and inflating it the usual way does not fit the layout.

The binding should expose each field as a PickerView and should inflate the layout directly into a required parent.

Today the binding for the date picker layout holds a LinearLayout as its root. It exposes pvYear, pvMonth, pvDay, pvHour and pvMinute as TextView. It offers a one-argument inflate that delegates to a three-argument inflate with a nullable parent and an attachToParent flag. That three-argument form inflates without attaching, adds the new root to the parent if attachToParent is set, and then calls bind on the new root. bind looks up each id with ViewBindings.findChildViewById, typed as TextView, and then casts the root to LinearLayout. Nothing in this shape lets the host view call picker methods on the fields without casting them itself.

The cause is that the layout has moved on from what this binding describes. Its five children are me.wcy.datepicker.PickerView. The root is designed to merge into whatever view group hosts it, so there is no LinearLayout of its own to cast to. Inflating with a null parent, as the one-argument inflate does, cannot work for a merged root. Casting the root to LinearLayout would also be wrong once the children sit directly inside the host. The related date picker bindings are being brought in line with their layouts at the same time. The date picker and dialog bindings now expose PickerView, DatePickerView and TextView children. The edit text binding now binds editText and drops etInput.

My approach is to follow the merge-root pattern rather than keep the existing inflate signatures. The root becomes a plain View and getRoot returns View. There is a single inflate(inflater, parent) whose parent is @NonNull and which throws NullPointerException("parent") if it is null anyway. That inflate inflates the layout into the parent and then binds against the parent itself. The alternative the code suggests is keeping the nullable parent and the attach flag. I reject it because for a merged layout "not attached" has no meaning, and keeping it would invite callers into a path that cannot succeed. The bind method stays structurally the same, with the labelled missingId block and the "Missing required view with ID: " message. The lookups become PickerView, and the order becomes day, hour, minute, month, year, matching the alphabetical id order used by the other bindings.

There are a few edge cases. Because bind now receives the parent, the parent may contain other children, and findChildViewById only needs the five ids to be present somewhere beneath it. If a host happens to reuse one of those ids elsewhere, lookup could pick the wrong view, which is probably not a concern in practice but worth remembering. A missing id still produces the resource-name message, and which id is reported first now follows the new order.

Callers have to change too. The one-argument inflate and the three-argument inflate both go away. Any code calling them, probably the DatePickerView that hosts this layout, needs to switch to inflate(inflater, this) or bind, and should stop treating getRoot as a LinearLayout. Code that called TextView-only methods on the fields needs a look. The constructor's argument order also changes, but it is private, so only bind is affected.

A test should inflate the binding into a FrameLayout. It should assert that getRoot is that same parent and that all five fields are PickerView instances found under it. It should check that passing a null parent throws NullPointerException with message "parent". It should also bind against a view lacking pv_month and confirm the exception names that id.